In the download tab's click handling, two comments describe the statuses that reach the error-check branch as "running". Those statuses are actually finished ones. The wording misleads anyone reading or changing the pause/resume logic, so the comments should say "finished" to match what the code does.

The handler checks the download status in order. 190 and 192 pause, paused statuses resume, 194 does nothing, and 199 resumes. Any status left over goes to a branch that calls DownloadStatus.isStatusError on info.status. If it is an error, the download resumes. Otherwise the handler only sets the container clickable and logs "Unknown status". The comment above the chain and the one inside that else branch both call these leftover statuses "running". That contradicts the earlier cases, which already handle the active statuses. What falls through here is the completed set, where only failures resume.

I am only correcting the word in both comments to "finished". I am not touching the conditions, because the behaviour is already what's intended. No other code depends on comment text, and nothing needs testing beyond confirming that the code is unchanged.